ArticleDetailAdapter has been reworked, and the nested view holder types that CenterItemScrollListener checks for no longer match it. Scroll centering looks for DetailMediaViewHolder and SharedMediaViewHolder, so media rows in article detail are probably never picked as the centered item. The listener needs to recognise the adapter's current media holders again so centered-item playback and highlighting work in article detail.

CenterItemScrollListener resolves a RecyclerView holder to its centerable view by going through a chain of instanceof checks. For article detail it tests ArticleDetailAdapter.DetailMediaViewHolder, SyriNiaScrapViewHolder and SharedMediaViewHolder, and returns the holder itself. ArticleDetailAdapter is being rewritten with a new constructor and listener fields such as moreListener and scrapListener. Its media holders are now SingleMediaViewHolder and MediaViewHolder, so the old names break this listener. The fix is to follow the rename. SingleMediaViewHolder takes the slot DetailMediaViewHolder held, and MediaViewHolder takes the one SharedMediaViewHolder held. I keep the order and the SyriNiaScrapViewHolder branch as they are.

The return casts only work if the new holders are still the kind this method returns. That is probably true, but I need to confirm it in the adapter. I also want to check that no other caller still uses the old holder names. A test should give the listener each of the two new holder types and check that it returns that holder. It should also check that unrelated holders still fall through to the existing branches.